The label and channel presenters carry misleading class names. LableRepository and ChannelModel both implement presenter interfaces and talk to views, but their names suggest a data layer. Rename them so each name says it is a presenter, and keep the Dagger wiring in step.

Right now LabelModule's provideLabelPresenter returns an ItemPresenter built as a LableRepository, which takes the activity, the LablesTypeInfoDao and the RxBus. That class implements ItemPresenter<LablesTypeInfo> and pushes results to a LableView, so "Repository" misdescribes it. ChannelModel has the same problem: it implements ChannelPresenter<NewsTypeInfo> and drives a ChannelView. I'm renaming them to LabelPresenter and ChannelPresenterImpl. The Impl suffix is needed on the channel side because ChannelPresenter is already the interface's name. For the label side, LabelPresenter doesn't clash with ItemPresenter. I'm leaving LableView, LableActivity and the DAO names alone, even though they have the same typo, so this stays a pure rename.

In this module the import and the constructor call change, and the constructor arguments stay the same. ChannelModule needs the same edit, and so does its comment. Any other reference to the old names, such as tests or other modules, still needs a search. No behaviour changes, so a successful compile plus the existing presenter tests, if any, should be enough. It is worth checking that the Dagger graph still builds.